When the book list is replaced through the db_update page, a notice or a download action, the home screen goes on showing the old sections and books until the app is started again. Only the update prompt on home pauses and rebuilds the home body. Any path that puts a new book list in place should leave home showing the new list once the user returns, without a restart.

Right now AppRoot keeps two local states, catalogPaused and catalogRound. Only LibraryUpdatePromptHost changes them, through its onPauseCatalog and onResumeCatalog callbacks. The db_update page runs in its own activity, and notices and download actions also sit outside this composable. None of them can reach those locals, so home keeps the list it was built on. The cause is that the pause and round state belongs to the home composable and not to the catalogue swap itself. I am moving it into a shared CatalogLifecycle object that exposes paused and epoch as flows. AppRoot reads them with collectAsState, which replaces the mutableIntStateOf import. Whichever code does the swap marks the pause and bumps the epoch. I considered sending a result back from the db_update activity, but that covers only one path and leaves out notices and downloads.

The prompt host's callbacks become no-ops. That only works if the swap code the prompt triggers now signals CatalogLifecycle itself, and I still need to confirm that, or the prompt path breaks. Pause and resume also have to pair up when a download fails. The test should open the db_update page over a running home, serve a newer catalogue (version 4, first section renamed), update, and resume home. It should then check that the renamed section shows in the list, the stored version is 4, and the catalogue is still healthy.